Logging out from the settings screen has no coverage in the shell jobs test suite. After logging in, a user goes to the fourth tab ("我的"), opens settings and taps log out. They should land back on the main screen with the stored login flag cleared. This flow needs a test so a regression here does not leave users half-logged-in.

The existing tests in ShellJobsTest log in through the stubbed backend, wait for the tabs to lay out, and check what the "我的" tab displays. Nothing follows the path onward into the settings screen or through logout. I want a test, d17, that drives the real flow. It logs in as 13800000001 using the same setup the earlier tests use (displayFrames, stopping the StubServer, startBackend). It waits until the tab at index 3 has a non-zero width, clicks it, and idles the main looper. Then it clicks rl_setting and checks that the next started activity is SettingActivity. Robolectric cannot follow that intent by itself, so I build SettingActivity from the captured intent and call setup on it.

On that screen the test clicks loging_out. Logout may go through the backend or a background thread, so I poll with await until an activity launch is pending. Then I check that the launch targets MainActivity and that SharedPreUtils now returns false for "ISLOGIN". I pass true as the default on purpose, so a missing key fails the test the same way a stale true would. A check on the intent alone would miss the case where the intent fires but the flag is never cleared. This is only a test, and I still need to confirm that the production logout really does both things.